In SlideLoadAction, the press scope passed to `invoke` and then stored in `state` is cast to a type with the unclear name `bqd`. That makes the gesture code hard to read and maintain. The type should carry a clear, descriptive name so both places read plainly as a press-gesture scope.

Right now `invoke` takes the untyped `pressScope` argument and casts it to `bqd`. Before suspending, the state-machine branch casts `this.state` back to `bqd` before launching `TapTimeoutAnimation` through `CoroutineLauncher.g`. The name says nothing about what the object is, even though the local is already called `pressGestureScope`. The fix is to rename the type to `PressGestureScope` and use that name in both casts. Behaviour stays the same: the same object is cast, stored and read back.

The type has to be renamed where it is declared, and every other file that refers to `bqd` needs updating, so those other files change too. I'd rather rename it everywhere than alias it locally. A partial rename would leave both names in use and could cause a compile failure or a wrong cast at runtime. No new test is needed. The existing press and slide-to-load behaviour should still pass, and the build compiling shows that no reference was missed.